When a user picks photos for a report, a repair request or a forum post, each photo is decoded at the camera's full resolution, even though it only shows in a small 80dp grid cell. Several full-size photos held in memory at once waste a lot of it and risk running out. Picked photos should be held at roughly the size their cells need, and the tests should use camera-sized pictures so they prove this.

Today every picker screen (KaibuliaoActivity, JubaoWeitingActivity, FatieActivity, GuzhangActivity) loops over the returned paths and calls BitmapFactory.decodeFile(path) with no options, so a 1600×1200 picture becomes a full 1600×1200 bitmap in the list that SelectPhotoAdapter shows. I want one shared decode next to the adapter, since the adapter owns the cell size. It reads the bounds first, sets inSampleSize to the shorter side divided by 320 so the shorter side stays at least 320 px (80dp on the densest screens), and then decodes. Every screen calls it, so none keeps its own variant. Small images give a sample size of 0 or 1, which decodes at full size, and that is fine.

In this test, the helper that writes fake photos now draws 1600×1200 bitmaps instead of 4×4 ones, so subsampling actually happens. It compresses the PNG at quality 0. Android ignores quality for PNG, but Robolectric's writer compresses most at 0, which keeps the files small. After a pick, the test asserts that each newly added item in the adapter's items list is at most 800 px wide. That pins down the subsampling without fixing the exact factor. The forum test gets the same kind of check.